The generic adapter class that binds a view model to a list of items has a misleading name, `ViewModelAdapter`, which hides its role in data binding. It is being renamed project-wide to `BindingAdapter`. The sliding menu binding must keep compiling and behaving as before.

SlidingMenuBinding imports app.ui.adapter.ViewModelAdapter and declares its local bindingModelAdapter as ViewModelAdapter<HelpAndSupportViewModel, HelpMenuItem>, starting it at null. Once the class is renamed, this file no longer resolves that import, so it stops compiling. The fix is mechanical. I swap the import to app.ui.adapter.BindingAdapter and change the declared type of the local, keeping the same two type parameters. I keep a real rename rather than a typealias or deprecated subclass, because leaving two names around defeats the point of clearer naming.

The rest of executeBindings stays as it is. The dirty-flag check, which with mask 15 recomputes the adapter on any dirty bit, and the later hand-off to BindingAdapters are untouched. BindingAdapters has a similar name, so I need to be careful not to mix the two up in imports. Other users of the old name probably need the same edit, and a build plus the existing binding test should confirm the adapter is still set.